Column-type codes are written as bare integers in the debugger data rows and in stream record validation, for example 6 standing for the null-value type. That makes the code hard to read and easy to get out of step with the stream definition's type codes. Use the named type codes instead, with no change in behaviour.

In SpDebuggerDataRowsBaseImpl.getColumnType, the default return for an unknown column name is the literal 6, and the comment explains that this is the "not found" value. SpStreamDefinition already holds named column-type codes, including COLTYPE_NULLVALUE, so I will use that name for the default. I need to import SpStreamDefinition here. This only works if COLTYPE_NULLVALUE is 6, so I have to check that before relying on it. The point is readability: the caller sees the same value either way.

SpStreamDataRecordBaseImpl.validateFieldData has the same problem. Its switch matches 0–5, 7 and 8, and I will replace those with COLTYPE_INT16, INT32, INT64, DOUBLE, DATE, STRING, MONEY and TIMESTAMP. That requires each constant to be a compile-time int matching the old literal, which I also need to check. While I'm there, I'll rename def_colType1 and drop iresult, which is never changed, and return 0 directly. Tests should confirm that getColumnType still returns 6 for an unknown name, and that each type still yields the same error codes (-479 through -484, -490, -491).